The field preview grid binding base is typed to the generic ShippingDetailsUiItem, but the Cyroren shipping details screen produces a CyrorenShippingDetailsUiItem. It should accept the Cyroren model directly so the screen's nine preview fields can be bound and rebound from its result.

Today FieldPreviewGridBindingBase declares a public fieldPreviewModel field and an abstract setFieldPreviewModel, both typed to shipping.ShippingDetailsUiItem. The Cyroren activity casts its result to CyrorenShippingDetailsUiItem and then assigns it straight to the public field. Writing to the field bypasses the setter. The setter's documented contract is that implementations register the new model and rebind, so every preview field reflects it. Assigning the field probably leaves the nine FieldPreview views showing stale data. The binding is also typed to a model other than the one this screen uses.

I'm retyping both the field and the setter's parameter to app.cyroren.shipping.CyrorenShippingDetailsUiItem and swapping the import. I'm not keeping the generic type with a cast at each call site. The activity's onResult changes to call setFieldPreviewModel(uiItem) instead of assigning the field. Every concrete subclass of the binding base has to match the new signature, and any other callers still passing the old type need a look. A test should set a model through the activity result and check that every preview field, for example addressField, birthDateField and emailField, shows the new values.